The view lookups in the Tapdaq native ad layout's init, like many others in the app, wrap every findViewById result in an explicit cast to TextView, ImageView, Button or FrameLayout. With the current SDK and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint warnings, and must be kept in sync with field types. We want the lookups free of these casts with behaviour unchanged.

Today init inflates R.layout.native_tapdaq into the layout itself, since attachToRoot is true. It then fills about a dozen fields: title, subtitle, body, caption, image, CTA button, AdChoices, icon, price, store, star rating, media and ad_view. Each lookup has a hard-coded cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop each cast and let inference pick the type from the field declaration. The alternative would be to move to view binding, which needs build changes and new generated classes, and that is out of proportion for a cleanup. The runtime check stays the same. If a layout id ever points to a different widget class, a ClassCastException still happens when the value is assigned to the typed field, so nothing becomes more lenient.

The same cleanup belongs wherever the pattern shows up. In CloseActivity, the dialog's exit, rate and home lookups only call setOnClickListener, which every View has, so no cast or TextView import is needed. MechanismActivity passes findViewById results straight to AdManager.initPromoted and displaySmallAd, where the parameter type drives inference. That makes the WebView and LinearLayout imports unused. SubjectPagerActivity's layoutOne lookup can lose its cast too, and I can inline the intermediate Intent there. No behaviour changes, so a successful build and a smoke run that shows the native ad and the close dialog are enough.